The SDK's public and protected names carry spelling mistakes that integrators and subclass authors have to copy: `getIntance`, `getIntFromMateData`, `getStringFromMateData`, `getExtentionParams`, the `iGetDateImpl` field, and parameters such as `acticiy`, `activyty`, `canCecel` and `arg0`. Channel subclasses and tests are written against these misspellings, and each new integration spreads them further. The names should be spelled correctly as `getInstance`, `getIntFromMetaData`, `getStringFromMetaData` and `getExtensionParams`, with readable parameter names. Login, ordering, meta-data lookup and loading-dialog behaviour must not change, and the updated tests should keep passing.

The base class `PelrovioMainCenter` keeps a `PelroVioGetDataImpl` in a protected field named `iGetDateImpl` and obtains it through `PelroVioGetDataImpl.getIntance(mCtx)`, both in the constructor and again in `sdkInit`. The login listener builds its payload through a public `getExtentionParams` and passes it to `checkLoginToken`. The order flow calls `getOrderByServer` on the same field. `setPlatFormInfo` reads the channel, app id and key through `LianYunUtils.getIntFromMateData` and `getStringFromMateData`. None of this is broken at runtime. The problem is the names themselves: they are misspelled, and because they are public or protected API, every subclass and test has to repeat the typos.

The fix is to rename each of these at its declaration and at every use, and change nothing else. I thought about keeping the old spellings as deprecated forwarding methods so existing callers keep compiling. Most of the affected names are internal to the SDK and its channel subclasses, such as `ChangWanSdk` and `PelrovioMainSimpleSdk`, and the project's tests, and I can update all of those together. Leaving forwarders behind would keep the misspellings visible and invite new use of them, so I rename outright.

The lifecycle methods `onResume`, `onPause`, `onStop`, `onDestroy` and `onCreate` take parameters spelled `acticiy` or `activyty`. These become `activity`. Parameter names do not affect overriding or callers in Java, so this is purely readability. The same applies to `mUserInfo` becoming `userInfo` in `thirdGetUserInfo`. That rename is worth making because the old parameter shadows the static `PelrovioMainCenter.mUserInfo`, which is confusing next to code that assigns that static. On `OnThirdSdkListener` I rename the parameter to match. In the channel classes, `arg0` becomes `msg`, `playLoad` becomes `savedInstanceState`, and the `productId` parameter of `thirdSdkPay` becomes `orderId`. In `LoadingDialog`, `canCecel` becomes `cancelable`. Inside `getStringFromMetaData`, the local `game_chananl` becomes `value`, and its concatenation logic stays as it is.

The main risk is overriding. If any subclass overrides `getExtentionParams` without `@Override`, it would still compile after the rename, but it would silently stop being called, and login would then send the base payload. I still need to search every subclass for that name, and for direct uses of the protected `iGetDateImpl`, which would fail to compile and are therefore easy to find. String keys such as `"PELROVIO_MID_CHANNEL"`, `"PELROVIO_MID_ID"`, `"PELROVIO_MID_KEY"` and the properties file name stay untouched, because they match manifest and asset content. The user-facing dialog texts also stay the same.

The other places to update are the `PelroVioGetDataImpl` class comment that mentions `getIntance`, the comment in `LoadingDialog` that names the parameter, `SdkTestBase`, `Start`, and `HelpersTest`, which call the meta-data helpers by their old names. The singleton behaviour of `getInstance` does not change: the first context is kept and later ones are ignored.

For tests, the existing assertions should keep their exact expectations under the new names. `getIntFromMetaData` should return 1001 for `PELROVIO_MID_ID` and 0 for a missing key. `getStringFromMetaData` should return the text "null" for a missing key. Those values confirm that the rename changed no behaviour. The login and order flows that go through `iGetDataImpl` and `getExtensionParams` should still pass end to end against the test server, which starts with the key read through `getStringFromMetaData`.